The presenters pick their RxJava threads through unclear names like e.a.m.b_2.b() and e.a.a.b.b_2.a(), so nobody can tell which thread a request runs on or where results are delivered. Every presenter should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In ReplyPresenterImpl, getCommentReplyList is chained through subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then bound to view.bindLifecycle() and handed to ReplySubscriber with loading shown. The comment above the chain says the work happens on one scheduler and results on another, but the odd identifiers don't say which is which. From how the chain is used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. I'll name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified names rather than imports so each call site stays a local two-line edit.

The same pair appears in many other presenters, among them OfficialPresenter, MoneyPresenter, NoticePresenter and ContractPresenterImpl. They all need the same substitution so the codebase stays consistent. Afterwards I still need to check whether the old e.a.* classes are referenced anywhere else before deciding if they can go. The build must resolve the RxJava and RxAndroid dependencies. A test should confirm that the subscriber receives results on the main thread while the request itself runs off it.